The member-centre test in MemberCentreJobTest assumes a fresh server. It expects the member to show exactly 320 points and to be able to sign in for the day. Once the test server has been used, for example the member already signed in today or other tests changed the score, the test fails even though the app behaves correctly. The test should check what the app shows against the server's actual state for the member.

Right now memberSeesCardAndPointsAndSignsInOncePerDay logs in, opens the member tab and asserts that the text contains "tv_yxjf: 320". It then taps ly_mrdq twice. The first tap must produce "签到成功，获得5积分" and the second "今天已经签到过了". Both the fixed score and the success message only hold on a server nobody has touched that day. Other tests share the same server, and the mall test already reads the score from it, so these constants are fragile.

My plan is to fetch the member's base info from /api/mbr/user/getBaseInfo before opening the tab, and to compare the shown points with its "score" field. A plain contains check would let 32 match 320, so I terminate the number with a comma. I turn ']' into ',' so a value at the end of the dump still matches. The first tap only asserts the success message when "sign" is false. In that case I also check that the server score went up by exactly 5, then tap again. Either way the final assertion is "今天已经签到过了", so the once-per-day rule stays covered. The card level "银卡会员" and the name "小王" stay as they are.